The judge that fills in the role skill lists casts every element from RoleSkillCardBar's card collection to RoleSkillCard by hand, because that collection is untyped. The collection should be typed so callers get RoleSkillCards directly, with no casts and with compile-time checking.

In the serialization loop, RoleSkillCardBarJudge walks RoleSkillCardBar.instance.getRoleSkillCards() and casts each element to RoleSkillCard twice per index. It does this once to read getNickname().getValue() and once to read getCurrentState().getValue(), and it narrows each value to a byte for roleSkillList and roleSkillUsedList. The casts are needed only because the getter probably returns a raw List. The fix is to change getRoleSkillCards() in RoleSkillCardBar to return a List<RoleSkillCard>. Adding a local variable or suppressing warnings here would hide the problem only at this call site. Once the return type is parameterized, this loop can call the accessors directly, and the RoleSkillCard import is no longer needed here.

Other callers of getRoleSkillCards() and the code that adds to the list need checking, because anything that inserts a non-RoleSkillCard object will now fail to compile. The overflow limit is left as it is. Both arrays still hold 8 entries, and the comment already warns that a ninth card would overflow them. A test should populate the bar and confirm that the byte arrays contain the same nickname and state values as before.